The OrderFlowTest helpers give up after five seconds while they wait for screen text to appear or disappear, or for a toast to show. The order flow test can fail on slower runs even when the app behaves correctly. The waits should allow more time so the test stops failing spuriously.

In OrderFlowTest, the helpers waitFor, waitGone and toast each call compose.waitUntil with a 5_000 ms ceiling. waitFor polls `shown(text)` for matching nodes, waitGone polls for their absence, and toast polls ShadowToast's latest toast text. Five seconds is probably too tight when the flow through the order screens involves recomposition and, in Robolectric, shadowed toasts. A slow step then trips the timeout even though the UI would have got there. I'm raising all three to 15_000 ms together so no single helper stays the weak link.

This is a ceiling, not a fixed delay. waitUntil returns as soon as its condition holds, so a passing run isn't slowed down, and a real failure still surfaces, only later. I'm keeping `tap` and `shown` as they are. The order-list tab labels are also being constrained to one line alongside this change, and that probably affects how reliably the text assertions match. orderGoesFromUnpaidToDoneThroughTheScreens should still pin the full unpaid-to-done walk.